The value type that describes one update target (a working-copy location paired with the depth to update it to) has a name that says nothing about what it is for. The name suggests a revision, but the object carries a path and a depth, and the revision comes from the update options. Anyone reading the update action, the update operation or the revision-update job has to look up the type to learn what the lists hold. I want this type, and the other similarly opaque names in the update and refresh code, to have descriptive names. Behaviour must stay exactly the same.

In this action, `toUpdateEntries` walks the selection's entries and nodes and builds a list of update targets. Each entry's local root gets the requested depth. Each parent node's local root always gets `Depth3.INFINITY`. Both `updateWithOptions` and `updateSelection` pass that list straight into `UpdateOperation`, and `updateSelection` asks for `Depth3.EMPTY`. The element type is called `PathRevision2`. It holds a path and a depth, while the revision lives in `UpdateOptions2`, so the name misleads. The numeric suffix adds to the confusion.

I'm renaming the type to `UpdateTarget`, because that is what each element is: one location the operation updates. I could leave the type alone and only add comments, but comments would not fix the name at every use site. I could also introduce a wrapper, but that would duplicate a plain value class for no gain. A straight rename keeps the constructor shape, (local root, depth), and the accessors, so in this file only the declared types and the `new` calls change. The depth rule, entries at the requested depth and nodes at infinity, stays exactly as it is.

Other code has to follow. `UpdateOperation` iterates the filtered set and casts the first target for its single-target "at revision" message. `RevisionUpdateJob` builds a singleton list with infinite depth. Both need the new name, and I should search the project for any other construction or cast. I'm doing the related renames in the same pass: `ChangeListener9` becomes `RescanListener` in the `execute` signatures, along with `PathComparator5`, `ExternalsCollector3`, `ChangeSet2`, `ChangeListener3` and `EmptyMarker2`. Every `CommandExecutor` implementation has to be updated together or the build breaks.

Equality matters here. `UpdateOperation` copies the targets into a `HashSet` before filtering, so the renamed class must keep its existing `equals`/`hashCode`. Otherwise duplicate targets would stop collapsing. A test should pin down three things. First, a selection with two entries and one parent node gives three targets with the right depths. Second, a duplicated target is updated only once. Third, a single target still reports "<path> at revision N".